In the browser-cell Flurry native ad view, when the call-to-action button is hidden (GONE), the layout listener never finishes. It keeps waiting for a CTA position that never arrives, so the rest of the listener's work, such as filling in the source text on the username label, never runs. Ads without a CTA button should still be laid out and show their source text. The username label should keep its width in that case.

Right now the global layout listener reads the window positions of tvUsername and btnCTA and returns early while locCTA[0] <= 0. The idea is to wait until layout has produced a real x for the button, then remove the listener, size the username to end 25dp before the CTA, and set the source text. A GONE view is never laid out, so its x stays 0 and the listener returns on every pass. It is never removed, and the width and source-text code below it never runs. The early return should only wait while the button is not GONE, so a GONE button falls through and the listener is removed as usual.

I don't want to just skip the early return, though. With locCTA[0] at 0, usernameWidth would come out negative (0 minus the divider minus the username x), and forcing that onto the layout params would break the label. So the width assignment also has to be guarded on the button not being GONE, leaving the layout's own width alone. The source-text handling stays as it is. To test: with a GONE CTA, the listener should be removed after one pass, the username width should be unchanged, and the source text should be applied. With a visible CTA, behaviour should match what happens today.